The personal-center screen no longer builds against the reworked shared base activity and framework, which other screens such as login and policy are already being moved onto. Bring this screen in line so it compiles and behaves exactly as before. Logout should still ask for confirmation, show a progress dialog while the request runs, and on success clear the logged-in user, the local user store and the saved credentials before closing. A network error and a server-side rejection should each keep their own message. The menu items should still open their screens.

Right now the screen depends on the old framework surface. It imports the request class from mm.frame.extend, the response class from the result package, and PreferenceUtil. It reads the endpoint with request.getType() and uses mContext throughout. It stores and reads the user through getApp().setUser and getUser. It wires its click handlers in bindListeners and attaches the confirm dialog's handler with setButtonListener. The other screens being migrated alongside this one already use the new names: the request class lives in com.mm.yawei, responses come from mm.frame.extend.response, the endpoint is read with getApi(), the context field is context, the user is read with getUserProfile, and listeners are set up in initListeners. So this file has to follow. Otherwise its overrides will not match anything in the base class, and the screen will either fail to compile or stop receiving callbacks.

Most of the work is mechanical: imports, getType to getApi, mContext to context, PreferenceUtil.save to PreferenceUtils.save, setUser and getUser to setUserProfile and getUserProfile, bindListeners to initListeners, onRequestEnd to onRequestFinish, and setButtonListener to setListener on ConfirmDialogBuilder. I'm keeping every behaviour the comments describe. Credentials are overwritten with empty strings, not removed. The progress dialog shows only for logout but is cancelled in the finish hook for every request. Clicking the logout button sends nothing itself; the PersonalCallback on the dialog takes over from there.

The one part that needs care is the two failure callbacks. Their names are effectively swapped. The old onRequestFailed took an int errorType, and in the new base class that signature is onRequestError. The old onRequestError took an ApiResponse, and that signature is now onRequestFailed. LoginActivity already follows this split, with onRequestError taking a status code and onRequestFailed taking a response. Renaming by name would put the bodies under the wrong signatures, so I'm matching on parameter types instead. The int-typed handler keeps the fixed "退出登录失败" toast. The response-typed handler keeps showing response.getMessage() and leaves the user, database and saved credentials untouched.

I'm not adding any compatibility shims or delegating overloads in the base class to keep the old names alive. The other screens are already moving fully to the new names, and carrying both sets would leave two overrides that could silently diverge. A clean rename keeps each screen matched to one contract.

Edge cases. The default branches in each switch stay as they are, so requests other than logout produce no toast in any callback. onCreate still calls setContentView before super.onCreate, and the user is read only after that, as before. The user is cleared with an explicit (User) null cast. I'm keeping the cast because setUserProfile may be overloaded, which I still need to check in the application class. UserinfoActivity, UpdatePwdActivity and ChangeMobileActivity need the same migration if they haven't had it yet. The rest of the base class contract, such as whether initViews and initData are abstract here too, still needs a look, since SuqiuAddActivity shows those hooks renamed as well.

A test should cover several cases. After a successful logout, the app has no user, UserDao has been cleared, "username" and "password" are saved as empty strings, and the activity finishes. A transport error shows the fixed failure text and keeps all stored state. A server rejection shows the server's message and keeps all stored state. The progress dialog is dismissed in the finish hook whether the request succeeds or fails. Tapping logout only shows the confirm dialog and sends no request.